The API-level checks in the Horaires activity compare Build.VERSION.SDK_INT against the bare numbers 10 and 19. A reader has to remember which Android release each number means. The checks should name the releases they guard, so their intent is obvious and lint-friendly, with no change in behaviour.

Two places in Horaires branch on the platform level. The first hides the on-screen zoom buttons through setDisplayZoomControls(false) when SDK_INT is above 10, because that call only exists from API 11. The second sets setLoadWithOverviewMode(true) for systems below 19, meaning before 4.4. Both work, but the literals 10 and 19 carry no meaning on their own. The comments beside them are the only clue, and they could drift from the numbers. I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 (10) and Build.VERSION_CODES.KITKAT (19).

I keep the same comparison operators, strict greater-than and strict less-than, so the boundaries stay exactly where they are. API 10 still keeps the buttons, API 11 hides them, and API 19 skips the overview-mode branch. I could rewrite the first check as >= HONEYCOMB, which is equivalent, but keeping the operator makes the change a pure rename that is easy to verify. Nothing else in the file needs touching. Behaviour is unchanged, so no new test is needed beyond confirming the constant values match the old literals.